Across the activities, a method with the same generic intent-handling name does unrelated jobs. In the cumulative promotion orders screen it fetches a page of orders and touches no intent. The name misleads readers of the paging and refresh code, and it should say what the method really does.

In CumulativeOrderActivity, handleViewIntent builds the parameter map for the cumulative promotion orders request. Its server key is spelled "pageSIze" and the page size is fixed at 10. It runs from initBaseState, from onLoadMore after pageIndex is incremented, and from the refresh handler after pageIndex is reset to 1. Nothing in it reads the intent, so the name hides that every scroll or pull fires a network request. The same name means different things in other activities: view setup, share, reading extras, other requests. It is a shared label, not a contract.

I considered pulling a common base or interface method out of it, but the bodies have nothing in common. So I give each activity its own descriptive name: requestOrders here. The behaviour and the call order stay as they are, including the comment that the request must follow initViews. The method is public, so I still need to check for callers outside this class and update them. There is nothing new to test. It should compile, and paging and refresh should still send the same requests.